LASProduct uses an annotation named `LASProduct$Type` on its type field, its constructors, `getType()` and `setType()`. Nothing in the file declares that annotation, so it probably does not resolve and the class does not compile cleanly. The product type still needs a source-level marker that tells callers to pass LASProduct.TYPE_IN_APP or TYPE_SUBS. Fix the class so it builds and the marker reads as a normal nested member of LASProduct, the way it is documented.

Right now LASProduct marks the `type` field, the three constructors, `getType()` and `setType()` with `@LASProduct$Type`, and the file never declares it. The `$` form is the binary name of a nested class, not the source name, and it is unclear where it came from. Other classes have the same pattern with `LASQuery$CachePolicy`, `LASPush$PushTimeType` and `GoogleProvider$Permissions`. The javadoc already says the string must be one of LASProduct.TYPE_IN_APP or TYPE_SUBS, so the marker only documents intent. My plan is to declare a public nested `@interface Type` inside LASProduct with `@Retention(RetentionPolicy.SOURCE)`, import Retention and RetentionPolicy, and write `@Type` at every use site.

I choose SOURCE retention because nothing reads the marker at runtime. It exists for readers and lint-style tools only, so it has no effect on the runtime behaviour of the class. I leave `@Target` off, which lets the annotation sit on the field, the parameters and the getter's return as it does now. External callers would write `@LASProduct.Type`. Behaviour of the constructors and accessors stays exactly as it is. The other classes need the same treatment, with their nested types declared and their references rewritten. Any remaining `$` references elsewhere in the project still need a look. The check I want is simply that LASProduct compiles and that constructing it with TYPE_SUBS round-trips through `getType()`.